The example program exercises only the Confluence and Nextcloud side of the plug-in: it builds the controllers and publishes a file through them. It never touches Jira, so there is no quick end-to-end way to see the plug-in label issues and set their fix version. The example should also add a given label and a given fix version to a list of issues. It takes the project id, label, version and issue keys as extra command-line arguments.

Today main destructures the base URL, username, password, path and page id from args. It builds the Confluence and Nextcloud controllers, uploads and shares the file, and prints both results. The Jira logic I want to exercise sits in two Gradle WorkAction classes, UpdateJiraLabelsWork and UpdateJiraVersionsWork, and their parameters are Gradle managed types. I could call JiraApi directly, but it is internal, and going through the works tests the code the plug-in actually runs. So I get an ObjectFactory from ProjectBuilder and create UpdateJiraLabelsParameters and UpdateJiraVersionsParameters through newInstance. I fill in their properties and run each work through an anonymous subclass that overrides getParameters, because both work classes are abstract.

The argument layout grows. args[5] stays the Nextcloud target, args[6] is the project id and must parse as a Long, args[7] is the label, args[8] is the version, and everything from index 9 on is the issue list. An empty issue list makes both works no-ops for the issue updates. The versions work still looks up the version and creates it if it is missing. Both works reuse the Confluence base URL and credentials, which assumes a single Atlassian host. A run should show that the label and fix version land on every issue, and that an existing version is not created a second time. The header comment and imports need updating as well.